In the account ledger view model, the result of fetching the ledger is held in a variable named `loginResponse`. This reads as if a login call happened. Rename it so it says what it holds. This is part of a wider cleanup of misleading or misspelled names across the app, and behaviour must stay exactly as it is.

The fetch sets loading to true and clears error, then calls `accountLedgerUseCase.getAccountLedger(fromDate, toDate, walletType)` and stores the result in `loginResponse`. Only when the status is exactly "Success" does it replace `accountLedgerList`. Any other status keeps the old list and sets error to the response message. An exception sets error to `e.message`. The name probably came from copying a login view model, and it makes readers wonder whether authentication is involved. I'll rename it to `accountLedgerResponse` at its declaration and at each place it is read: the status check, the list assignment and the message in the else branch.

This is a pure rename inside one function. The branches, the exact "Success" comparison and the exception path stay as they are, so nothing else in this file has to change. The other files get similar renames, such as `handeViewModel`, `dmtUrl`, `isRunning` and `inputLenght`. Those are independent of this one. No new tests are needed, but existing tests should still pass. They should still show that a "Success" response replaces the list and that any other status keeps the previous list and surfaces the message.